The fragments around the message dialogs carry needless temporary variables: observer lambdas that copy their parameter into a local named event, a local named requireContext that shadows the method, and a value stored only to be returned. This is a cleanup that should make the code easier to read without changing any behavior.

In CheckUserFragment, the observer on mainViewModel.deviceMac takes a parameter named value and right away copies it into a local named event. The dialog setup stores requireContext() in a local also called requireContext, which reads as if it were the method, and passes that to MessageDialog. In the try block that builds the check-user message, the formatted string goes into label, and label then stands alone as the block's last expression. ClearDataFragment has the same patterns: a requireContext local, and observers on updateStatus and isLoading that copy it into event. I plan to name the lambda parameter event directly, call requireContext() inline, and let the formatMessage call be the try's result expression. A try block's value is its last expression, so the returned string stays the same.

Edge cases are few. requireContext() is still called once at the same point in the view setup. The null check on isLoading's event remains. Every event.handled check and every return@observe still works the same. In MainActivity I also plan to swap the literal API levels 34 and 33 for the named Build.VERSION_CODES constants. Nothing here needs a new test. The existing behavior is what the current tests should keep covering: the check-user message text and the failure fallback, plus the once-only handling of events.